The "add more content" screen state holds its content list and excluded IDs as star-projected lists, so items read back as untyped values. Its selected-content map is also read-only. Give these fields real element types, and make the selection map updatable, so the screen's view model can work with them directly.

Right now AddMoreContentUiState declares contents and excludeContentIds as ImmutableList<*> with persistentListOf<Any?>() defaults. Anything reading them gets Any? back and has to cast. The view model already shows the cost, since it casts result.data as c_2<*>. selectedContents is an ImmutableMap, but the view model's addSelectedContent calls put on it, and that needs a PersistentMap. So I'm typing contents as ImmutableList<ContentInfo>, excludeContentIds as ImmutableList<String>, and selectedContents as PersistentMap<String, SelectedContent>. That matches SelectContentUiState, which gets the same map change. Empty persistent defaults keep the idle empty state.

With this in place, the view model can pass result.data.toImmutableList() without a cast, and SelectedContent can be built from content.id and contentType. The rest of that view model still needs its own changes, including the intent types and the repository flow. It is also worth checking that the page's onAddContents callback lines up with SelectedContent. A test should check that selecting and then deselecting an item adds and then removes its id in selectedContents.